The loading dialog class in the dialog package is called `ProgressDialog2`. The name says nothing about what the class is and reads like a leftover second copy. Every activity that shows a loading spinner refers to it. I want it renamed to something descriptive, with all call sites updated and behaviour unchanged, so the code is easier to read and find.

In `ChangeBindTipActivity` the `loadingDialog` field is typed as `ProgressDialog2`. It is created in setup just before `EventBus.getDefault().register(this)`, because `onEvent` reads it and can arrive as soon as registration happens. Many other screens use the same class in the same way: `GetBackPswActivity` and its handler, `MembersActivity`, `PhoneSecondActivity`, `SetPswActivity`, `ContactRenameActivity`, `InviteFriendActivity`, `GroupDetailActivity` and probably more. The problem is only the name. I plan a pure rename to `SimpleProgressDialog` in the same package. I won't add a new wrapper class or an alias, because keeping the old name alongside the new one would leave two names for one spinner.

Here the rename touches only the import, the field type and the constructor call. The construction stays before `register`, so the ordering guarantee the comment describes still holds. The other activities need the same edit, including the one that uses the fully qualified name inline. I still need to search the whole project, including XML and reflection-style references, to catch every leftover `ProgressDialog2`. No new test is needed. The build compiling cleanly and the loading dialogs still appearing (with their `setTip` text) are what to check.